Our view-binding code across fragments, activities and adapters still wraps every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar and the like. findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The goal is to drop the redundant casts in EventBundleInfoFragment's bindViews and in the other screens that bind views the same way. Behaviour must stay exactly the same: same views, same initial visibility, same text setup.

Right now bindViews in EventBundleInfoFragment takes the inflated root v and assigns about two dozen fields: contentLayout, loadingBar, descriptionTitle, descriptionView, the course block (courseLayout, courseLabel, courseButton, courseTitle, courseImage, courseProgressBar, courseProgressText, archivedLayout, courseArchivedLabel) and the matching learning-path block. Each assignment looks like (TextView) v.findViewById(ViewIds.x). Right after binding contentLayout and loadingBar, it hides contentLayout and shows loadingBar, and after the remaining bindings it clears descriptionView's text, so the loader covers the screen until renderContent runs.

The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers the type argument from the field's declared type, so each cast just repeats information the declaration already has. Lint flags them as redundant, and they are easy to get out of sync with the field type when someone edits one and not the other. I'll remove only the cast in each assignment. I won't reorder anything, rename anything or move to a view-binding library. That would be a much bigger change across many layouts, and it isn't needed to clear the warnings.

There is one subtlety. A generic call with an inferred type still does a checked cast when the value is assigned to the field. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, as it is today. Also, the field types have to be concrete View subclasses for inference to work, and I expect they already are. Where a local is declared inline, as with eventWarningMessage in CurriculumPrerequisitesFragment2 or the final locals in Activity_SetupQuickLogin's setupViews, the declared local type drives inference in the same way. The one place I'd look twice is any call where the result is used directly without assigning it, such as chaining a method onto findViewById. There the inferred type would be View, and the cast would still be needed. In this method every call is assigned, so removing the casts is safe. One more thing to check is that the project's compile SDK is new enough to have the generic findViewById. Since the same cleanup is going into the other files too, it must be.

The same mechanical edit goes into CourseProgressAdapter's CourseHolder, EventBundleListFragment's onCreateView, CurriculumPrerequisitesFragment2, Activity_SetupQuickLogin and Activity_PendingEnrollmentRequest, along with other screens that bind views the same way. In each one I keep the surrounding setup as it is: the visibility toggles, the translated text and the tinting.

Since the behaviour doesn't change, there is little logic to test. A build with zero new warnings and no compile errors is the main check. A smoke or UI test that opens the event bundle info screen should confirm that the loading bar is visible, that the content layout starts GONE and that the description text is empty before data arrives. It should also confirm that the screen inflates without a ClassCastException, which shows that each field's declared type still matches its layout widget.